The validate-string parser in ValidatorUtils breaks rules whose values contain a colon or a comma. A regexp value comes out truncated or split across entries. Keys and values also keep their surrounding spaces and quotes, so " empty" and 'empty' are not treated as the same key. Rules written naturally should parse intact: full regexp values, with trimmed and unquoted keys and values.

Right now the parser splits the whole validate string on every comma, then splits each piece on every colon and keeps only the first two parts. A value like a regexp holding ':' loses everything from its first colon on, and one holding ',' is cut into separate pairs. The fragments after the cut may then be dropped when they have no colon, or misread when they do. The key and value go into the map exactly as written, quotes and whitespace included. I'll limit the key/value split to the first colon, so the value keeps any later colons. For commas, I'll split only on commas outside single quotes, using a lookahead that checks for an even count of single quotes after the comma. That way the string format stays as it is and no real tokenizer is needed.

After splitting, I trim each part and strip one surrounding pair of quotes. I accept straight single and double quotes and the curly single quotes, since users probably paste those. The check only asks that the first and last characters both be some quote, not a matching pair. A value that is a single quote character is left alone. A pair with no colon is still dropped, and a repeated key still keeps its last value. Commas are protected only inside single quotes, not double quotes, and unbalanced quotes throw off the lookahead. Tests should cover a regexp value with both ':' and ',' inside single quotes, keys padded with spaces, and quoted keys.